World map areas come out wrong. Decoding an area record leaves the id, name, level, flags and revision unset or holding the wrong data, and puts values into the bounds fields instead. The position is read with the wrong width, so the rest of the record is misaligned. isInsideRegion divides coordinates by nonsense amounts rather than converting them to region units, so lookups by point fail. Several getters, including the plane and Y-bound accessors, return the wrong field or a mis-scaled value. Areas need to decode and report their data correctly so map lookups work.

In this class each integer field is stored scaled and read back by multiplying with a constant paired to that field. Several spots break that pairing or touch the wrong field. In isInsideRegion, x is divided by 1216377065 and y by 2118947088, which yields zero or garbage rather than a region index. The bound comparisons for maxX, minY and maxY use multipliers that don't match the ones the other accessors use for those fields, so the checks compare against wrongly scaled values. getPlaneValue multiplies level by the minX multiplier. getPositionXAlt2 and getMaxYValue also use mismatched multipliers. getMinYNext returns minX and getMaxYNext returns maxY. The names of these getters are unclear to me, but the likely intent is the reverse Y pairing: maxY with its 1679252963 multiplier, and minY with 1873617373.

decodeFromBuffer is the worst part. It stores the area id into minY and reads two strings into label, so the name is lost. It reads the position with readShortLEChecked even though a packed coordinate needs a full int. Then it writes minX twice, first from a short and then from an int, and the later byte goes into id. After the short position read, every later field is offset. The fix is to read the record in order: the id from the argument, the name and then the label as null-terminated strings, the position, level and flags as big-endian ints, the skipped byte, the members flag, and revision from the next byte. The string reader should be readStringNull instead of readCString. I still need to confirm that it exists on Buffer3 with that byte-check signature.

For the region test I'll divide by 64, which gives region units. I'll leave the minX multiplier alone, since it already matches elsewhere. I'll replace the other constants with the ones the class already pairs with each field, rather than inventing new ones. That keeps every read of a field consistent with the other places that read it. The plane and position fixes follow the same rule.

One edge case: dividing negative coordinates by 64 truncates toward zero, not downward. World coordinates are probably non-negative, so that's acceptable. I should also check that the section-decoding loop after the section count still lines up once the header is read correctly. It should, because it only depends on the byte position. Code that used the old getMinYNext or getMaxYNext results may have been compensating for them, so those callers need a look.

A test should decode a hand-built area buffer and assert the id, name, label, position, level, flags, members and revision. It should check isInsideRegion for a point inside a section, one just outside the bounds, and one on the edge region where the comparison is inclusive. It should also check that getPlaneValue returns the decoded level.